The resource identifier classes are mislabeled. The class meant for integer resources holds the menu IDs (editor, main), and the editor preference defaults for time, date, slider and battery size come from a class for dimensions. Each kind of resource should be reached through a class named for that kind, so that menu inflation and size defaults stay easy to follow and easy to check against the resource table.

At present EditorActivity inflates its editor menu through IntegerResources.editor. It does this in two places: on API 11 and up, a PopupMenu built in onClick, and below 11, onCreateOptionsMenu. IntegerResources describes itself as holding integer IDs, but its entries are really menu IDs. Meanwhile EditorPrefs reads its size defaults from DimenResources. I want a dedicated MenuResources class holding editor and main, with values unchanged, and IntegerResources repurposed to hold default_*_size and google_play_services_version.

Inside this file, that means swapping the import and both inflate calls to MenuResources.editor. Both API branches need the edit, or one of them keeps pointing at a constant that no longer exists. The numeric values move over unchanged, so runtime behavior should stay the same. Anything else that uses IntegerResources.main, probably the main activity's menu, also needs a look. I also need to confirm whether DimenResources has other users before retiring it. A check worth keeping is that the editor menu still inflates on both the popup path and the options-menu path.